On the recommend grid, the tile at position 10 is a FooterView (the "load more" cell), yet tapping it is probably treated like tapping a real app. It should start nothing: no activity opens and no app detail appears. Only real items should respond to taps.

The recommend screen's grid, gv, ends its first page with a FooterView at position 10, after the real items. The item click handler probably indexes straight into the data list. That means a tap on the footer would either reach past the end of the list or open an activity for no real app. Real tiles and the footer may share one adapter, so I want the click path to tell them apart. It could check whether the clicked view is the footer or whether the position is past the data size. It should do nothing in that case rather than launch anything. Checking the position against the data size holds even if the footer view is later swapped out. I still need to look at the adapter to see which check fits.

The test should pin down the behaviour a user sees. It performs an item click on cell(10) at position 10. It then asserts that shadowOf(side).getNextStartedActivity() is null, meaning nothing was started. It sits after the instanceof FooterView check and before toBottom(), so it runs while the footer is on screen. Loading the next page still works afterwards, because the test goes on to wait for 12 items and check zan(10). That catches any case where the tap upsets the pagination state. I only need to import assertNull for this.